The program has no way to be launched on its own. ProgramManager expects a caller to hand it a JFrame, so running it directly does nothing useful. I want to be able to start it by itself and get a visible main window, so the application can be run and tried without any external host.

Right now ProgramManager only does its work through its constructor, which takes the program's main JFrame and starts setting things up, beginning with logging. Nothing creates that frame or calls the constructor from a standalone start, so there is no direct way to launch the application. The fix I'd add is a static main in ProgramManager. It creates a plain JFrame, passes it to the constructor, then makes the frame visible. The constructor probably fills in the frame's menu and content, and the frame should only be shown once that is done.

I'll wrap all of this in SwingUtilities.invokeLater so the Swing components are built and shown on the event dispatch thread rather than the main thread. Calling the constructor straight from main would be shorter but would break Swing's threading rule. A few things still need a look: whether the constructor sets a default close operation, a size and a title, since a bare JFrame may open tiny and may not exit the JVM when closed. A quick manual run should confirm the window appears with its menus and exits cleanly.